DiscoveryClient.getInstance() can hand out more than one DiscoveryClient when several threads call it at the same moment on first use. It is meant to be a single shared instance. Concurrent callers should always receive the same object, with only one ever constructed.

Right now getInstance() checks whether instance is null outside the lock, then enters a block synchronized on DiscoveryClient.class and builds a new DiscoveryClient without checking again. Two threads can both see null, queue on the lock, and each construct and assign its own client. The first caller may then hold a different object from later callers, and any receiver or state set up in the constructor may exist twice. Separately, the field is not volatile, so another thread can see a non-null reference whose fields are not yet fully set.

I'm keeping the existing check-then-lock shape, which already avoids the lock on the fast path. Inside the synchronized block I repeat the null check, and I mark the field volatile so it is published safely. A holder-class idiom would also work, but it changes structure more than needed. A test should start many threads behind a barrier and assert that every call returns the identical instance.